The API client's server address is hard-coded in two places: the baseURL field and the Retrofit base URL. Pointing the app at a different server, such as staging or a local instance, means editing source. The server should be configurable at startup, with the current address as the default.

Today APIServiceHelper has a public static baseURL fixed to one host. Retrofit's base URL is built from a separate hard-coded string with "/admin/api/" appended. The two can drift apart. Image, avatar and section paths in the models are relative and are shown after APIServiceHelper.baseURL. If only one of the two were changed, API calls and media URLs could end up pointing at different servers.

I will read baseURL from the system property "alhafeez.server" and fall back to the existing address. The Retrofit builder will then derive its base URL as baseURL + "/admin/api/", so there is a single source of truth. A property keeps the default behaviour unchanged and needs no new build configuration.

There are edge cases. A trailing slash in the property value would produce a double slash. Relative media paths start with "/", which suits a base without a trailing slash. The field is read at class load, so the property must be set before that. A test should check the default value and an overridden value, and that the Retrofit base URL follows baseURL.